The hotel booking screen's code is hard to follow because several names no longer say what they hold. The field for the expandable booking list is named as if it listed hotels, though the screen shows one hotel's bookings. A map named as a generic cache really records which groups are expanded. A counter named as a group count is really the number of expanded groups. The scroll handler mixes flat list positions with group positions under names like a "2" suffix and "now". I want clearer names so the scroll and floating-header code can be maintained safely, with behaviour unchanged.

Today `HotelBookingActivity` keeps an `ExpandableListView` in `hotelList`, a raw `Map` in `cache`, and an int `groupCount`. The expand listener puts each expanded index into `cache` and sets `groupCount` to `cache.size()`. The collapse listener removes the index and recomputes the count. `onScroll` uses `groupCount` to decide whether the floating `topLayout` header may show at all. In other words, `cache` is the set of expanded groups and `groupCount` is how many are open. The comment on the field already says that while it is 0 the header stays hidden. The names say neither thing. The list is filled with booking data for the intent's "HotelId", so it is probably a list of one hotel's rooms rather than of hotels.

The scroll handler is where the naming does the most harm. `firstVisibleGroupPos` is the raw result of `pointToPosition(0, 0)`, which is a flat adapter position and not a group. The real group index is stored in `firstVisibleGroupPos2`, and the packed long is named `firstVisiblePos`. Further down, `now`, `now_pos` and `now_groupPos` stand for the flat position under the header's bottom edge, its packed form and its group. Anyone touching this code could easily pass a flat position where a group is expected, and the types would not catch it because both are ints.

I plan to rename without restructuring. The list becomes `roomList`, the map `expandedGroups`, and the counter `expandedGroupCount`. In `onScroll`, the flat position becomes `firstVisiblePos`, the packed long `firstVisiblePackedPos`, and the real group `firstVisibleGroupPos`. The lower block uses `belowHeaderPos`, `belowHeaderPackedPos` and `belowHeaderGroupPos`. The code tempts further cleanup. The map stores index→index and could be a `Set`. The counter is redundant with `size()`. The duplicated `isGroupExpanded` check after assigning `expandedGroup` is trivially true on its first clause. I am leaving all of that alone. Each of those touches behaviour or field types that the listener classes depend on, and a pure rename lets reviewers confirm equivalence by reading alone.

One thing to be careful about: the new `firstVisibleGroupPos` reuses an old name with a different meaning. Every use has to be mapped deliberately. The `getChildAt(... - getFirstVisiblePosition())` call must take the flat `firstVisiblePos`. The `expandedGroup` assignment and the `isGroupExpanded` check must take the true group index. Getting either swapped would silently break the header. The same applies below the header, where `getChildAt` takes `belowHeaderPos` and the comparison with `expandedGroup` uses `belowHeaderGroupPos`.

These fields are package-visible and used directly elsewhere. `HotelBookingGroupExpandListener` and `HotelBookingGroupCollapseListener` update the map and counter. `HotelBookingClickListener` collapses and selects via the list. `BookingQueryCallback` sets the adapter and selector on it. All of them must switch to the new names, and their comments that mention `cache` and `groupCount` should follow. I will also search the project for any other references to the old field names before building.

For testing, the compiler will catch any missed field reference, but not a swapped local inside `onScroll`. So a check should pin the behaviour. With nothing expanded, the floating header stays gone while scrolling. After expanding a group and scrolling into its children, the header shows that group's name. Collapsing the last open group brings the count back to 0 and hides the header again. Tapping the header collapses the current group and scrolls back to it.